When the user taps the rate-us option a second time, the app can react to the previous attempt's outcome. Either a stale success or a stale error gets reused before the new server answer arrives. Each rate-us attempt should reflect only its own server result.

The field isEarnCreditsComplete_rateUs is a tri-state that onActivityResult reads: 0 means no answer yet, 1 means credit was granted, and -1 means an error. Per its comment, it is reset only after a success is shown. After an error it stays at -1. jumpToGooglePlay then starts a new EarnCreditTask and opens the store without clearing it. If the user comes back before the new request answers, onActivityResult sees the old -1 and treats the leftover value as the current result. The callback also writes this field from another thread, and it is a plain int, so the UI thread has no guarantee of seeing the update.

I'll reset the field to 0 at the start of jumpToGooglePlay, before the task is created. I'll also make it volatile so the write from the callback thread becomes visible. I'm not moving the reset into onActivityResult's error branch, because that would still leave any other stale state. Resetting per request matches the meaning of "no answer yet". The existing reset after a success remains and I'll update the field comment. A test should fail the first request, then start a second one and return before its answer arrives, and check that no error is shown.